The timer editing screen and the timer dialog each carry their own copy of the weekday bit table (Monday 0x02 through Sunday 0x80) and its day-name strings. Each also repeats the same setup of the hour and minute wheels: 00 to 23 and 00 to 59, cyclic, centred on the stored time. If one copy drifts, the screen and the dialog will disagree about which day bit means which weekday, or about how the wheels behave. Keep a single source for the day mask and the wheel setup. What users see and what is sent to the light should stay exactly the same.

TimingActivity declares private DAY_BITS and DAY_NAMES arrays. It uses them to build the WeekBean list for AuarWeekTypeAdapter, checking each bit against bean.day, and to set the GridLayoutManager span count. TimingDialog has the same two arrays, privately, under a comment that describes the day mask. Both classes also fill scroll_choice1 and scroll_choice2 with a hand-written loop of two-digit strings, turn on circular mode and centre on the stored hour and minute. Nothing is broken today. But the bit layout is a protocol fact that TimingAdapter displays and setTiming sends, and having two copies of it invites one being edited without the other.

The dialog already documents the mask (0x01 is no day, all seven days give 0xFE). So I make its arrays public and have the activity read TimingDialog.DAY_BITS and TimingDialog.DAY_NAMES. I keep a short comment in the activity saying that AuarTimingBean.day uses the same bits. A new constants class would also work, but the dialog is already the place that explains the mask, and a separate class adds a file for two arrays. For the wheels I add setNumbers(count, center) to WheelView. It adds the "%02d" rows, calls setCircle(true) and then setCenterItem(center), the same order both callers use now. That means setCenterItem's clamping of out-of-range values still applies. Both screens then call setNumbers(24, hour) and setNumbers(60, minite).

Edge cases are few. The order of the day entries, the names and the span of seven columns stay the same, because the arrays are identical. The dialog's 0xFF "unused slot" handling is separate code and stays where it is. The activity no longer needs its own array declarations, and nothing else in it refers to them. Other users of WheelView that fill it differently are not affected, because the new method only adds an option.

The timer tests should keep confirming the observable results. Turning the wheels to 07:30 and picking Monday and Sunday should give a day mask of 0x82. All seven days should give 0xFE. Rows should read "Mon  Sun  " and "Wed  ". Those tests are a good place to move the slide, turn, row and text helpers into the shared Host, so each test class stops carrying its own MotionEvent plumbing.